Code that walks the parsed configuration tree has to rely on BlockNode's lookup and traversal methods, whose names and return types are awkward for callers. I want clearer child, attribute and text accessors, including typed lists of child blocks, so configuration-reading code stays short and readable.

BlockNode already has the lookup logic. findElementByName and findElementByNames locate children, getChildElementsByName collects them, nodeIterator walks them, and outerHtml renders the node. Callers have to know these names, and they get back loosely typed collections. I don't want to duplicate any search logic, so I will add thin public delegates: getChild, findChild, getChildren, childIterator, getAttributeOrDefault and getText. I need java.util.List, ArrayList and Iterator for this. getChildren builds a fresh ArrayList and casts each result to BlockNode. That cast is only sound if getChildElementsByName never yields a plain Node, so I still need to check that.

getAttributeOrDefault delegates to setAttr. Before relying on that, I have to confirm what setAttr does with an existing key and what it returns. Tests should cover these cases: a missing child returns null, getChildren keeps document order and returns an empty list when nothing matches, an existing attribute comes back unchanged, an absent one gives the default, and getText matches outerHtml. Other callers can then move to the new accessors.